The same static helpers (splitting, number parsing, XML attribute lookup, localized text) are reachable under several class names and several alias method names. Callers use them inconsistently, which makes the code harder to read and maintain. Every caller should use the single helper class Util, and the duplicate entry points should go away.

Screen still calls Clock.findValue in getKey, Clock.parseInt when reading the session id from the "session" tag's name attribute, and Clock.split in parseRoute. The Util class comment says Clock and AppUtils are the same helper under other names, and Util's protected constructor probably exists only so those aliases can subclass it. Util also carries wrapper methods such as getText, translate, localize and formatText that just forward to getString. I want one name per helper, so I am making Util's constructor private and dropping the wrappers. That breaks every remaining Clock reference, so each one has to move to Util. I am switching the calls rather than keeping Clock as a thin delegate, because a delegate would keep the second name alive.

Screen's behaviour should not change, since the helpers are the same code. The empty-string fallback in getKey and the EMPTY_PARTS return for short routes stay as they are. Elsewhere, NmeaSentence and TrackMessenger move to Util as well, and TrackMessenger's getText calls become getString. Other callers of Clock, AppUtils or the removed aliases still need a project-wide search. UtilTest should pin down the behaviour through Util directly. It should check that split keeps empty NMEA fields, including trailing ones, and that splitQuoted handles a quoted value containing the separator and returns nothing for an empty input. It should also check that findValue finds the oid attribute of a key tag and returns null when only another tag carries it.